Wifi discovery code calls a JUnit assertion inside production logic when it finishes. A non-zero discovery status therefore throws on the UI thread and crashes the app. It also drags a test-framework dependency into app code. Failed discovery should be reported in the log instead of crashing.

In WifiDiscover's AsyncTask, onPostExecute logs the result as JSON and counts down the latch. Then it calls junit.framework.Assert.assertEquals on the status against 0. A failing assertion throws AssertionFailedError on the main thread, so any discovery failure brings the process down. Production code also shouldn't import junit at all. The countDown already runs before the check, so a waiter on signal is released either way. That ordering and its comment stay, with the wording changed from "the check fails" to "discovery fails".

I'm replacing the assertion with a plain status check that logs an error through Log.e with the status value. I'm not throwing a different exception, because crashing is the problem itself. The JSON debug log still records the full result. If nothing else in the file uses it, the junit import can go. A test should confirm that a non-zero status no longer throws and that the latch is still released.